The Maka game room components and the chat helper are still typed against the generically named GameRoomBinding5 layout binding. The Maka room's binding should have a name that says what it is, so the code is clearer, and every Maka component should compile against it.

MakaChatHelper takes a GameRoomBinding5 in both attachChatComponent and inflateChatView. It reaches into binding.roomContent, using chatLayoutBlack for the black-layout games. The Maka components do the same: result, broadcast, welcome message, user card, U3D input, user action and user coming all extend GameRoomComponent2<GameRoomBinding5>. The name says nothing about which room it belongs to. The fix is to switch these signatures and imports to MakaRoomBinding. I am not adding an alias or a wrapper, because a typealias would keep the old name alive and a wrapper would add indirection for no gain.

The main risk is layout nesting. Some call sites move off the nested layoutContent path, for example layoutCarEnter is now read straight from binding, so I need to check that MakaRoomBinding still exposes roomContent.chatLayoutBlack at the same place for this helper. The ViewStub inflate-once logic in inflateChatView stays as it is. The remaining MakaRoomActivity code should probably be updated to match. A build plus a check that chat inflates correctly for both black and normal layouts would pin this down.